When I set a currency such as "€" on an addiction and save it, reopening the addiction shows "$" again. The chosen currency should be kept with the addiction and come back when it is edited or displayed. Otherwise every non-dollar user sees the wrong symbol.

Right now AddictionRepository's loader always sets addiction.currency to "$", with a comment saying unified.db keeps no currency. The row it builds for saving holds name, displayMode, date and spend but no currency, so whatever the user types into etCurrency is dropped. To fix this, currency has to go into the saved row and be read back. On load I plan to query the currency column of addictions by id, since the row object used for the other fields probably has no currency field. A missing row or a NULL value should fall back to "$", the new-addiction default. The addictions table probably still needs a currency column, and existing databases may need a migration. Both need a look.

In AddictionActivityTest, the helper that creates an addiction should type "€" into etCurrency before pressing done. The edit test should then check that the reopened activity shows "€", next to the existing name and "12.5" spend checks. That pins down the round trip with a value that differs from the default, so a test that still passes on "$" cannot hide the bug.